Saving a game for the first time should fill only the chosen slot and leave the other three empty. Continue from the main menu, with nothing saved, should start a fresh game at stage 0 with the tutorial quest running. Neither behaviour is pinned by a test today. The tutorial must take the player through its hint and on to stage 1.

In saveGame, when setRecord fails because the record does not exist yet, the catch block creates all four slots with addRecord. Each one gets the same buff. So a first save into slot 2 also writes that game into slots 0, 1 and 3. Continue, which probably reads slot 0, would then load it, and so would any "empty" slot. I want the catch block to write buff only when j == i and a zeroed array of the same length for the other slots. Every record then exists and the store layout stays the same. The other slots just read as empty, which the load path probably already treats as a new game. That needs a check.

SaveLoadTest covers slot loading. Here I want to pin down Continue on an empty store. After FIRE on menuCursor 1, the state should reach 10. KEY_NUM0 should lead to state 43 with stageNumber 0 and questIndex 10. With the hero moved to questTable[0][0], questTable[0][2] should become 1 within a few frames, and the panel colour 0x57A2D7 should cover more than 1000 pixels. KEY_NUM5 should advance questIndex to 11. Walking to the map's right edge should return to state 1 on stage 1 with inQuest false.